The TR-064 channel-change path and the telnet reader thread in AppOptimizeFragment are harder to read than they need to be. Simple log messages and the TR-064 URI are assembled through long multi-line StringBuilder chains, and the exception handlers in the thread loop use the name e2 for no clear reason. I would like this code tidied so that each log line and the URI read as one plain expression, with conventional exception variable names. The log text, the URI and the error handling must behave exactly as they do today. This is cleanup only, so the code is easier to maintain and review.

Right now changeWifiChannelWithTR064 builds several strings with explicit StringBuilder chains. These cover the verbose log of the target channel, the "This is Faiz Router in Brand" message, the TR-064 URI made from routerPath, a colon, tr064Port and tr064Path, the info log of that URI, and the IOException error log that includes eMessage. Each chain takes two to four lines to join two to four pieces. Plain string concatenation gives the same String, and the compiler turns it into equivalent building code anyway. So switching to the + operator costs nothing and makes every call fit on one line. There are no loops, so there is no reason to keep the builders for performance.

The thread loop further down catches IOException and JSONException as e2. That name usually means an outer catch already uses e, but these handlers sit inside the thread's own try block. I will rename both to e, after checking that no enclosing try/catch in the same lambda or Runnable already declares e. If one did, the rename would not compile, and I would need a different name. The compiler will catch that case for me.

Some details must stay the same. Each literal keeps its exact text, including the spacing around colons and the "IOEXCEPTION: " prefix, because anyone grepping logs relies on it. Concatenation turns a null operand into "null" just as StringBuilder.append does. A null targetChannel or eMessage therefore logs the same way as before, and eMessage.contains keeps its current behaviour. The URI must still be routerPath + ":" + tr064Port + tr064Path. tr064Port is probably an int or a String, and either way it converts to text the same way. None of the branches in the thread handler change: ETIMEDOUT still shows the telnet failure popup, the closed-stream and closed-socket cases still interrupt mThread and break, anything else continues, and the finally block still runs. Other StringBuilder uses elsewhere in the file can stay for now; I am only cleaning this path.

Nothing outside this file needs to change. No signatures, fields or string resources are affected.

For testing, one check should confirm that tr064URI comes out identical for a sample routerPath, port and path before and after. That matters most because a malformed URL would break the TR-064 call. A second check should confirm that the log text is unchanged byte for byte, which can be done by capturing Log output or by reviewing the literals. A manual run that forces an IOException in the thread, for example a socket timeout, would confirm that the renamed handler still routes to popupTelnetFail.